The education screen, like several sibling screens, calls the dialog library and the photo-picker library through short, unclear names. These include a dialog class `d_2`, a picker entry `b.a().a(...)`, and callbacks named `a`, `b` and `c`. Nobody can tell from reading which dialog is built, which button does what, or which picker event fires. I want these calls to use the libraries' own descriptive public API, so the code is readable and matches the libraries' documentation. Behaviour must not change: same picker, same confirmation prompt, same button labels, same navigation.

Today `onImageClick` stores the clicked position and image view, then opens the picker with `b.a().a(activity, photoListener)`. The listener has two overloads, both named `a`, told apart only by parameter type. The list overload is empty. The single-item overload prefers `getCompressPath()` and falls back to the original path when that is empty. On submit, if `selectedEducationList` is smaller than `educationList`, an alert asks whether to submit only the complete entries. Its listener methods `a`, `b` and `c` mean nothing on their own. Callback `b` starts `WorkExperienceActivity` with `selectedEducationList` and the domain id. The button text is set through a chained `.a("继续填写", "下一步")`, and a final `.a()` presents the dialog. Otherwise the full list goes forward.

The problem is only how readable these calls are. I will switch to the libraries' descriptive entry points: the styled dialog builder with its iOS-style alert, the `MyDialogListener` callbacks `onFirst`, `onSecond` and `onThird`, `setBtnText` and `show`, and the picker's `PictureConfig.getInstance().openPhoto` with an `OnSelectResultCallback`. I could hide the opaque calls behind a small local helper instead, but that would only move the unclear names somewhere else. Calling the real API keeps the code aligned with the library documentation.

The mapping must be exact. `a` becomes `onFirst`, `b` becomes `onSecond`, and `c` becomes `onThird`. The first button, "继续填写", must stay a no-op, and the second, "下一步", must proceed. Both picker overloads become `onSelectSuccess`, and each keeps its parameter type so the single-item path still handles the chosen image. The same patterns appear in the work-experience, published-issues and skill-problem screens. These include loading dialogs, title, message and button sizes, the waveview file helpers, and component injection. All of them need the same treatment, and comments that mention "callback b" should be updated. I still need to check that the remaining screens have no leftover opaque calls.

A test should confirm that tapping the second button of the partial-data prompt launches the next screen with only the complete entries, and that the first button does nothing. It should also confirm that a single picker selection uses the compressed path, falling back to the original when that is empty.